The empty-state and status-row icons in this screen load their painter through a `resources.IconResource` import and its `painter` call. The goal is to source those painters from the helper that the rest of the project now uses, so both icons still draw as they did before.

Right now `showEmptyState` and `showStatusRow` both call `IconResource.painter(...)` to get the painter passed to `ImageIconComposable.image`. The empty state passes the fixed id 2131230928, and the status row passes `iconResId` along with `dirty shr 3 and 14` as the changed flags. These two calls are the only uses of that import that I know of. I want both to go through the `l6_2` helper in the `mlkit_vision_barcode` internal package, whose painter-loading entry point is `b`, taking the same three arguments.

I'll import `l6_2` under the alias `IconResource` rather than rename it at each call site. That keeps the existing name readable and leaves only the method name to change from `painter` to `b`. The argument order and the composer `current` stay the same, so the change in behaviour should come only from what `b` does. I still need to check that `b` has the same signature and returns a Painter. A test should confirm that both the empty state and a status row render the expected icon resource.